Every IssueEvent of the responsible type prepares a fresh statement to look up its assigned responsible. Loading an issue with many such events therefore prepares the same SQL over and over. The statement should be prepared once and reused for all events, so loading issue histories costs less.

Right now the IssueEvent constructor calls DB.prepareStatement with the issue_responsible query for every TYPE_RESPONSIBLE event. It binds the event id and reads the result through DB.preparedStatementGetOne. The statement is never reused, and nothing in the constructor closes it, so each one is created and dropped per event. Since the SQL never changes, I'll hold it in a private static final field prepared once when the class loads. The constructor then only calls setLong and runs the query. The existing SQLException handling and logging stay as they are.

There are edge cases to think about. A shared static statement is not safe if events are constructed on several threads at once, because one setLong could overwrite another's before execution. Whether IssueEvent is ever built concurrently still needs checking. The statement is also prepared at class-initialization time, so DB has to be ready by then, and I should probably confirm what DB.prepareStatement does on failure. A test should construct several responsible events in a row and check that each gets its own assigned value, not a stale one.